The application-level component is changing how it exposes its shared dependencies: the old repository-style accessors for the profile and product data are being replaced by accessors named after the underlying APIs and the reporting broadcaster. The login/agreement component still asks for the old accessors, so it no longer lines up with what the application component offers. Its use cases, presenters and fragment injections should be wired to the replacement accessors, so the login, agreement and SMS-code screens keep receiving the same kinds of collaborators and the project builds consistently.

Today AgreementComponent builds its login-side objects by pulling everything from the application component. LoginUseCase, AuthUseCase, UserProfileUseCase, LoginTypesUseCase and SmsRepository each take applicationComponent.getProfileRepository() first, followed by the background scheduler and the UI scheduler. CodeService takes the same profile accessor but only the UI scheduler. The member injections for AgreementFragment, LoginFlowFragment, LoginFromCartFragment and SmsFragment pass applicationComponent.getProductRepository() into injectProductRepository, and SmsCodePresenter gets that same product accessor as its final argument.

The problem is that the application component's surface is being reshaped across the project. The other generated components show the same move: the cart repository becomes getPriceApi, the session repository becomes getOrderApi, the auth repository becomes getSyncApi, and the product repository becomes getReporterBroadcaster everywhere it was injected. If AgreementComponent keeps calling getProfileRepository and getProductRepository, it either stops compiling once those accessors disappear or stays tied to an older set of bindings while the rest of the graph has moved on. For this component, the profile accessor maps to getUserApi and the product accessor maps to getReporterBroadcaster.

I am taking the direct route: substitute the accessor at each call site and leave everything else in each expression alone. Every value still goes through Preconditions.checkNotNullFromComponent. The scheduler arguments keep their positions, because the constructors depend on that order. CodeService still gets no background scheduler. I considered a wider cleanup, such as renaming injectProductRepository on FragmentMembersInjector and ActivityMembersInjector to match what they now receive. Those injector names are shared with other components, though, and this component does not own them. The names now fit less well, but renaming them belongs to separate work and not to this rewiring.

The real risk is types, not names. Every constructor that used to accept the profile repository now receives whatever getUserApi returns: the four use cases, SmsRepository and CodeService. Each parameter type must accept that value. The same applies to SmsCodePresenter's last parameter and the injectProductRepository targets, which now receive the broadcaster. I still need to check those signatures. If any of them declares the old repository type, it has to change as well, or the component will not compile. I should also confirm that the application component really declares getUserApi and getReporterBroadcaster, and that each returns a non-null provision. If either returns null, checkNotNullFromComponent will fail at runtime rather than at build time.

Beyond this class, the sibling components named above (DaggerFlowComponent, MessagesComponent, CartComponent) move in step, and probably other components and the application component itself do too. Any leftover caller of getProfileRepository or getProductRepository elsewhere needs a search before the old accessors can go. Anything local to this component, such as storageProvider, settingsProvider and activityComponent.getPreferences(), is untouched.

A test should build AgreementComponent against an application component stub and inject each of the four fragments. It should confirm that the product-repository slot in each fragment holds the broadcaster instance the stub provides. It should also check that the presenters are created without errors, and that SmsCodePresenter receives that same broadcaster. Checking that the use cases and CodeService are constructed with the user API from the stub would pin down the mapping. A stub that returns null from either new accessor should trigger the component's null check.